The stub-server tests check what the app sends and what it does with the reply, but nothing checks which HTTP method it uses. Requests that change state, such as login, password change and reset, and payout application, should go out as POST. A switch to GET would pass every test unnoticed, and it matters because such a request would put credentials and codes in the URL.

ServerTestBase already replaces an endpoint's handler with server.register, as its 502 helper shows, and server.api(php) gives back the current Api. So I can wrap the existing handler. The wrapper notes r.method under r.act() and then passes the request to the original, so the replies stay as they were. The helper returns a map that the test reads after the flow. I wrap rather than add a method check to each stub endpoint, because that would tie the stub to one expected method and would not say which request broke the rule.

I use a synchronized HashMap because requests may be served off the test thread. A HashMap also allows the null key, which partnerlogin.php needs since it has no act, so LoginTest reads methods.get(null). The wrap has to come after any earlier register call, such as logIn, or the earlier handler would replace it. Each test should assert "POST" for the act it triggers: modifypassword, resetPassByMobile and applypayfor.